The screen-test suite has accumulated clutter. Several tests repeat the same block of code to find the frame of a given screen class once it is showing. Several helpers rebuild the path of a record file (table folder, table name, key fields) by hand in different places. In `llaveConocidaMuestraSuNombreYDesconocidaAbreElSelector`, leftover focus-debugging output still prints on every run. The tests should say what they mean, share one way of locating windows and record files, and stop printing debug noise, with no change to what they check.

Right now `PantallasDeRegistroTest` and `TeamPlayerTest` each build an anonymous `GenericTypeMatcher<JFrame>` that accepts frames where `f instanceof IpActUnit` (or `ActUnit_Recurso`) and `f.isShowing()`. They pass it to `WindowFinder.findFrame` with a 10000 ms timeout. `PruebaPantalla` already has a `ventana(String)` that waits with that same timeout, so the natural step is a class-based overload in the base class using `clase.isInstance(f)`. It keeps the `isShowing()` check so hidden or disposed frames of that class don't match, and the timeout stays the same. Once the overload exists, the `JFrame`, `GenericTypeMatcher` and `WindowFinder` imports in this test are no longer needed.

The `KeyboardFocusManager` dump and the `pausa()` before it in the known-key test are debugging output left over from chasing a focus issue. They print to stdout and add delay. The steps after them type into the first two boxes and assert that the "Alfa" label is visible. Those steps stay, and the dump goes. There is a risk that the `pausa()` was masking a timing problem. If the test turns flaky, the wait belongs in the lookup, not in a sleep.

The same cleanup applies to the path string `tabla/tabla_llave.txt`, where the key is the first `numLlaves` fields joined. It is built inline in `PruebaPantalla` and `PantallasDeTablaTest`, so I'll pull it into a static `archivo` helper. In `IpGenCodActTest`, the matcher that only compares identity with a known checkbox can become a direct `JCheckBoxFixture`. No behaviour changes, so the existing tests are the check: they should pass unchanged and print no DEPURA lines.